The chart view code fails to compile because it refers to packages and classes that do not exist under those names. The imports point at `lang.Unit`, `app.collections.DefaultConstructorMarker` and `app.collections.Intrinsics`, which should be the Kotlin standard-library types. The calendar helper is referenced as `CalendarUtils`, but the project's utility class has a different name. Several other chart and data-access classes have the same mismatches. The goal is a clean build in which every chart view resolves these references to the real classes, with no change to how dates, ranges or labels are computed.

Right now `BaseChartView` imports `lang.Unit`, `app.collections.DefaultConstructorMarker` and `app.collections.Intrinsics`, and it calls static helpers on `app.util.CalendarUtils`. None of those resolve. The first three should plainly be `kotlin.Unit`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The calendar helper the project actually provides is `app.util.CalendarUtil`, singular. Because the imports are wrong, the whole class fails to compile, and so does everything that depends on it.

The fix is to change references, not behaviour. I point the three Kotlin imports at their real packages and rename every `CalendarUtils.` call site to `CalendarUtil.`. The helpers the file uses are `newCalendar`, `getShortDateFormat`, `getMonthDayFormat`, `getLongDateFormat`, `getFullDateFormat`, `daysInMonth`, `startOfDayMillis`, `endOfDayMillis` and `getDayBoundaryMillis`. They appear in `shiftDateBy`, `updateChartData`, the week and month label builders, and `getWeekdayName`. I assume `CalendarUtil` exposes these methods with the same signatures, and I still need to check that, especially the boolean parameter on `getDayBoundaryMillis`. Another approach would be to add a `CalendarUtils` class that forwards calls to `CalendarUtil`, but that leaves two names for one thing. Fixing the call sites is cleaner, and the same mismatch already needs fixing in other files anyway.

This is not limited to one file. `StepWaterPageChart` imports `app.util.CalendarUtils` and `mm.t_2`. The second one is an unclear name, and from its use it is probably meant to be `kotlin.Unit`. `MineAnalysisChart` uses `CalendarUtils`, imports `UiHelper` where `AppContexts` is the intended class, and uses `R.ViewIds` where `R.id` is the real generated resource class. `WorkoutRecordDao` uses `CalendarUtils` for week bounds and calls `getUnitType` on `WorkoutUtils`, which should be `NumberFormatter`. I fix all of these together, because leaving one file behind still breaks the build. I also plan a project-wide search for any remaining `CalendarUtils` references.

The logic itself has to stay exactly as it is. The month branch still builds `maxDay` entries from `daysInMonth(year, month + 1)`. It sets `rangeStartTime` at index 0 and `rangeEndTime` at `maxDay - 1`. The week branch still resets to `getFirstDayOfWeek()` and walks 7 days, with the end at index 6. The current-year check that chooses between the short/long formats and the month-day/full formats stays the same. `getWeekdayName` still switches on `calendar.get(7)`. Beyond the renames, I do not reorder anything or change the arguments.

There is one edge case worth knowing about. If `CalendarUtil.newCalendar()` sets the first day of the week differently from what the old callers assumed, the week ranges would shift. That would be a difference in the helper, not in these call sites. I will read `newCalendar` to make sure it returns a calendar configured the way these callers expect.

For tests, compilation is the main gate. Beyond that, a small unit test on the range logic should fix a known month, such as a 28-day February and a 31-day month. It should check that the label count matches the number of days in that month, and that the start and end timestamps match `startOfDayMillis` of the first day and `endOfDayMillis` of the last day. A similar check for a week should confirm seven labels starting on the calendar's first day of the week. A quick check of `getWeekdayName` for each of the seven days would confirm the switch still maps them correctly.